Our JSON model classes, including the menu configuration, mark their wire names with an annotation from `ej.c_2`, whose purpose is unclear. Readers can't tell what it does, and it is not clear that Gson honours it. We need these models to use Gson's standard field-naming annotation, with the same JSON keys, so that parsing and serialising keep matching the server format.

Right now every field in MenuConfiguration carries `@c_2("...")` with a key that is the field name capitalised, such as "DefaultMessage", "StartDate" and "ShowNutrientMeasures". The same pattern runs through the two Course classes, Recipe, Session, MfaRequest, the P2P key-exchange messages, QrCodeResponse, ErrorResponse, TeacherResponse, NamedItem and MenuPeriod. Some of those use lowercase keys, and some use the fully qualified `@ej.c_2` form. The annotation type is opaque. If Gson ignores it, fields would be matched by their Java names, and the capitalised keys would never bind. The fix is to swap in `com.google.gson.annotations.SerializedName` one for one and keep every string value exactly as it is. Where a file already uses the qualified form, I keep that style rather than adding imports, so the edit stays mechanical.

Renaming the fields to match the keys would break Java conventions, and a global naming policy would not fit, because key casing varies between classes. The doc comment in MenuConfiguration still says "c_2 key", so it probably needs rewording later. After this, any remaining references to `ej.c_2` elsewhere need a look before that type can be dropped. A test should parse JSON with "DefaultMessage", "SundayEnabled", "HasLogoImage" and similar keys into MenuConfiguration. It should check that the values land in the right fields, and that re-serialising emits the same keys.